In the find and replace sheet, keys should go to whichever box is picked when they are pressed: the find text in "find" mode, else the replace text. Today the box is fixed when the keyboard registers, so switching to "Replace with..." can leave typing going to the wrong box. Delete should remove the last character and do nothing on empty text.

Right now SheetQueryEffect reads mode.value once when it runs. It picks replaceText if the name is "replace" and findText otherwise, then hands holder.register three closures, two of them bound to that one target. If the mode changes afterwards, for example when the user taps "Replace with...", the closures still append to and take the last character from the box that was current at registration. Re-running the effect on every mode change is one option, but it depends on the registration being replaced. I would rather register actions that read mode at each press. The project already has such actions: SearchStateUpdater case 2 appends a key, ToolSelectAction case 8 handles delete, and InputDismissHandler case 0 hides the sheet. SearchStateUpdater and ToolSelectAction each get mode, findText and replaceText, so the choice happens per key. The name passed to register stays mode.value as String.

ToolSelectAction case 8 leaves empty text alone, and its comment needs to describe the delete key. I still need to check that its `Strings.trim` call really drops only the last character rather than whitespace. The device test should type 2 and 3, tap Delete so the find box holds "2", switch to "Replace with...", type 6, tap All, and expect "milk 6, bread 6".